The app's calls into the GAPN client no longer match the client's method names, so the main screen and the login screen need to follow the client's current API for loading the bus list, dropping a previous connection and starting a new one. Separately, tapping a route can crash when the hotspot/Wi-Fi toggle helper isn't available. Route selection should just skip the hotspot step in that case.

Right now MainActivity loads the route buttons through the client's fetchBuses, and on a route click it calls reset and then login with the account name, the clicked route id and a StatusCallback. LoginActivity uses the same reset-then-login pair. The client's entry points for these three operations now have different names. Every call site has to move to them, or the project won't compile against the client. I'm keeping the arguments, their order and the callback bodies exactly as they are. This is a rename for callers, not a change in behaviour. The Javadoc on busesById names the loading call, so it gets updated too. Any other callers of the old names elsewhere in the project still need a look.

In the route-click path, the code dereferences TheApp.wifiToggle unconditionally to check isApEnabled before it turns on Wi-Fi. If that field was never set up, for example probably on devices where the hotspot helper can't be created, the click throws after selectedRouteId is set. I'm adding a null check on that condition only, so with no toggle we skip turning off the hotspot and carry on. I'm not inventing a fallback. A test should check two things. A route click with wifiToggle null doesn't throw and proceeds. When the toggle exists and reports the AP as enabled, setApEnabled(false) is still called.